The address and calendar connection managers, and probably the program-side ones too, each carry the same boilerplate: description handling, signal connections, progress, stop, clear and finished checks, mostly thin public wrappers around package-private SyncManager methods. Adding another sync type means copying all of it again. Shared behaviour should live in one place with a single public surface.

Today SyncManager exposes Finished() and ClearListe() as package-private synchronized methods. BasicAddressenConnectionManager and BasicKalenderConnectionManager each wrap them as public IsFinished() and Clear(), alongside duplicated wrappers for Stop, Disconnect, SetProgress and IsSyncId. They also each keep their own m_bezeichnung, GetListHtmlText and toString. I'm moving that shared part into new intermediate base classes: BasicConnectionManager for the outside side and ZenlatroConnectionManager for the program side. For Finished and ClearListe, the wrapper only renamed the method and made it public, so I'm doing that at the source instead. They become public IsFinished() and Clear() in SyncManager, keeping synchronized, and the per-class versions go away.

Callers that use the old names Finished() or ClearListe() must be switched over; that needs a search through the package. Outside callers that already use IsFinished() and Clear() on the connection managers should keep working unchanged. A subclass that still declares Clear() or IsFinished() itself would now override these methods without synchronized, so I should check for any leftovers. A test should confirm that IsFinished is true before any thread runs and that Clear empties the list.